The agent and office list and detail cells no longer compile. The base application class and the agent and office models now expose their accessors under different names, and the UI item classes still use the old property-style names. The cells need to build and show the same data again.

Right now the agent detail header reaches the app defaults through the Kotlin synthetic property `appDefaultsInstance` on `VPBaseApplication`. It reads the logo and photo through `agent.bRANDING_LOGO` and `agent.pHOTO`. Those names only resolve if the model has getters named like `getBRANDING_LOGO`. The application class and the model types have probably changed, perhaps converted to Kotlin with uppercase field names and explicit `get...Instance()` functions. If so, the synthetic names stop resolving.

The fix is to call `getAppDefaultsInstance()` directly and use `agent.BRANDING_LOGO` and `agent.PHOTO`. I keep the local variable names so the rest of `bind` is untouched. Some places already use `agent.PHOTO` and `office.PHOTO`, which supports this casing. The same renaming has to happen in the contact, social, agent and office items, and probably in other callers that still need a check. The nullable `as?` cast stays as it is. A test should check that the header still binds the branding logo and photo from an agent.